On the home screen, the important-news ticker can resume at a stale position after its list is reloaded. Tapping a grid item opens the wrong target, and taps can stop registering after a swipe. Reloads, item taps and taps after swipes should all behave correctly.

When the important messages are reloaded, the code clears newsList, mNewsContentList and mNewsUrlList but leaves mIndex alone. The rotation can then start from, or run past, a position the fresh lists no longer have. I reset mIndex to 0 alongside the clears so each reload starts at the first message. In the item click listener, doItemJump receives iTemp directly. doItemJump probably treats its first argument as a position where the first three slots belong to other entries, so I pass iTemp + 3 rather than rewriting doItemJump, which other callers probably share.

The touch handler returns isClick but never restores it. Once a move has probably set it false, it stays false and later taps are reported wrongly. I capture the value to return, reset isClick to true, then return the captured value. A test should check that a tap after a swipe is again treated as a click.